The hand-written view-binding classes for the settings screen and several other activities call a helper through `ViewUtils`, imported from `viewbinding` in some files and from `bindings` in others. They should bind views through the ButterKnife library that these classes already build on, through one consistent call. Then they compile against the same support code as the rest of the ButterKnife setup, and the odd per-file helper imports go away.

Right now `SettingsActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up each view with `ViewUtils.findRequiredView(source, id, description, Class)`, imported from a `viewbinding` package. Sibling bindings such as `IntegrationAccountsActivity_ViewBinding` and `EmergencyContactsActivity_ViewBinding` do the same. The onboarding ones import `ViewUtils` from a `bindings` package instead. So the same helper comes from two different packages, and that duplicate code sits next to a library that already does the job. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the "field '...'" description and the target class. I can switch the import and the call name, keep every argument, and leave the field-to-id mapping alone. I'd rather do that than merge the two `ViewUtils` copies into one, because the library call is what an Unbinder normally uses and it means one less thing to maintain.

This works only if the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with that signature. I need to check that before changing anything. I also want to confirm the behaviour is the same: it should throw on a missing id and on a wrong view type, with the description in the message. After that the other binding classes that aren't in this pass need the same switch. Then I can check whether either `ViewUtils` package still has users and can be removed. A test should inflate the settings layout, bind it, and assert that all four fields are non-null and of the declared types.